In QueryRMC, the loop that sorts RMC response beans into good data and error data holds each bean in a local named `obj1`. The name says nothing about what it holds, and right beside it sits an unrelated `obj` that is declared and never used, which makes the loop harder to read. The bean variable should have a descriptive name. Behaviour must not change.

The loop walks `rmcdbv` and casts each element to `RMCResourceServiceDataBean`. It keeps the bean when `getProperties()` returns a non-null map with at least one entry and `getErrors()` is null. For each kept bean it stores `getProperty(expectedAttributeVector)` into `attributeDataList[goodData]`. After that it checks the error vector and only traces it, so the caller sees a shorter array and never an exception. The bean variable is `obj1`, which is easy to confuse with the unused `obj` next to it. I'm renaming it to `dataBean` everywhere it appears in the loop body: the cast, `getProperties`, both `getErrors` calls and `getProperty`. I'm leaving `obj` alone. Removing it is a different change, and I want this one to be only a rename.

The conditions, the `goodData` counting and the tracing all stay exactly as they are. That includes the existing quirk where a bean with an empty but non-null error vector is skipped as good data and also not traced as an error. Because the variable is local, nothing outside the method is affected, and a related cleanup elsewhere renames `env2` to `env` in the same spirit. No new test is needed. Existing behaviour should hold, and a compile plus the current query tests should be enough to confirm that.